The remote-config fetch callbacks are hard to read because their captured state lives in fields with odd names like `$preferences`, `$now`, `$context` and `this$0`. Anyone reading the success handler has to work out that `this$0` is the owning manager before the persistence and callback flow makes sense. The fields should get plain, descriptive names, in step with the failure handler and the manager's backup helpers, so the fetch flow reads clearly. Behaviour must stay exactly the same.

FetchSuccessHandler holds four public final fields set from its constructor: the SharedPreferences, the fetch start time, the owning RemoteConfigManager and a Context. In onConfigFetched it writes the config JSON (or an empty object when the config or its JSON is null) under "remoteConfig" and the start time under "lastFetchRemoteConfigTime". It then calls the manager's fetched or fetch-failed hook and clears the fetching flag last. None of that is broken. The trouble is the field names: `$preferences`, `$now`, `$context` and `this$0` are unusual, and `this$0` says nothing about holding the manager.

I'll rename them to match the constructor parameters: preferences, now, manager, context. The constructor already uses those names, so its assignments simply read `this.preferences = preferences` and so on. I'm keeping the `RemoteConfigManager.access$...` static calls as they are. Renaming them would reach into the manager's method names, which is a wider and riskier edit than a field cleanup. FetchFailureHandler gets the same renames so the two handlers stay parallel. The manager's backup and restore locals `p` and `m` become `prefs` and `backup` in the same pass.

The fields are public, so anything else that reads `$now` or `this$0` by name would stop compiling. I still need to search the project for such references. The order of the final calls has to stay the same, so the fetching flag is reset only after the hook runs. A test should feed a non-null config and a null config into onConfigFetched. It should check the stored "remoteConfig" string and timestamp, which hook was called, and that fetching ends up false.